The lucky rotate wheel guide's show and click reports still go through the older plain event call on the Hiido statistic core. Other statistic reporters are moving to one unified reporting entry point. This guide should report the same way, so that every event follows one consistent path.

Right now `reportGuideShow` and `reportGuideClick` fetch `IHiidoStatisticCore` from `CoreFactory` and call `sendEvent` with `LuckyRotateWheelGuideHiido.PAGE_ID` and either `EVENT_CODE_SHOW` or `EVENT_CODE_CLICK`. The related reporters are switching to `sendEventStatistic`. That covers `MoreLiveViewStatistic`, the menu and focus reporters (which used `sendEventWithProperties` with a property map) and most calls in `reportChannelMoreClick`. Leaving this object on `sendEvent` would keep a second reporting path alive for no reason. So I swap the method name here and keep the page id and event codes exactly as they are.

This relies on `sendEventStatistic` having a two-argument form with no property map, as `MoreLiveViewStatistic` also uses it. I should confirm that form exists on the core interface and that it does not quietly add or drop fields compared with the old call. A test should mock `IHiidoStatisticCore` and check two things. First, each report method calls `sendEventStatistic` once with `PAGE_ID` and the matching event code. Second, the old `sendEvent` is no longer called from these two methods.